When someone typing their PIN enters an extra digit and removes it with the Delete key, that deleted digit should not count toward the PIN. Correcting a typo on the PIN screen should leave exactly the digits still shown, so the card operation and confirmation go through normally.

In the session tests, `enterPin` waits for "Example Bank", types the PIN, presses "Continue" and waits for "Touch the card". `signAndConfirm` calls it with `Card.PIN`, taps the card, waits for the verification code derived from the hash and clicks "Confirm". Nothing covers correcting input, so a PIN pad whose Delete leaves a stale digit behind would go unnoticed. The app-side handling of Delete probably needs a look alongside this. I need the test to drive exactly that path.

I add a defaulted `extraDigit` flag to `enterPin` and pass it through `signAndConfirm`, rather than writing a separate helper. Every other test keeps its current behaviour. When the flag is set, the helper types one more "0" after the PIN and presses "Delete" before "Continue". I turn it on for the ADVANCED authentication test, with a short comment saying why. The test should pin down that the flow still reaches "Touch the card", shows the verification code matching the hash, and completes, which it can only do if the deleted digit is gone.